The `MiscUtils` helper that opens a user's photo viewer is being renamed to `startPhotos` as part of a wider naming cleanup of shared helpers. `UserinfoHeaderView2` still calls the old `openPhotosActivity` name in three places, so it will stop compiling. These call sites need to move to the new name. Behaviour stays the same: the same photos, start index, nickname and viewer mode.

`UserinfoHeaderView2` calls `MiscUtils.openPhotosActivity` in three places. The banner click path builds `userPhotos` from `userAlbumInfos`. It opens the viewer at `position` with mode 2, but only when the user id has text, `position >= 0` and `userAlbumInfos.size() > position`. The two avatar paths each build a `UserPhotos` with `setAlbumInfos` and open at index 0 with mode 1. Both are guarded only by the user id check. The helper is being renamed to `startPhotos`, probably with the same parameter order, since the sibling `UserinfoHeaderView3` switches its own calls the same way. Leaving the old name here would break the build.

I'm only renaming the call sites. I won't keep a forwarding alias on `MiscUtils`, because that would leave two names for one action, which is the thing this cleanup removes. The guards, indices and mode values stay exactly as they are. Other renames in the same sweep touch other files and are not needed here: `getRealnameTagRes`, and `refreshAccostState` and `accost` on `AccostAnimView`. I'll still search the project for any leftover `openPhotosActivity` references. A test or manual check should confirm that the banner tap still opens at the tapped position in mode 2 and that the avatar tap opens at 0 in mode 1.